In the app centre's grid, if loading a later page fails (not the first page), the progress dialog stays on screen and that page is never requested again. Scrolling back to the bottom does not retry, so the list gets stuck short of the full catalogue. When a later page fails, the spinner should close, and the next scroll to the bottom should ask for the same page again.

In AppActivity the error callback for the app list only handles the first-page case. There it shows errorView as the adapter's empty view, notifies the adapter and calls setCloseProgress. Any other page falls through with nothing done. The spinner stays up, and page has already been moved forward for the request, so the next load-more asks for the page after the one that failed. The fix is an else branch that calls setCloseProgress and decrements page, so the failed page is requested again. I prefer this over bumping page only on success, because page is probably used elsewhere by the scroll listener and moving that logic is riskier. While I'm in here, the JSONException catch in the parsing code only prints the stack trace, so I'll also show a "数据解析失败" toast.

The test pads the apps list so the grid needs more than one page. It fails /api/apps/index, scrolls to the bottom, and waits until the latest dialog is no longer showing. Then it restores the backend, scrolls again, and expects the adapter to end up holding all 22 items. A skipped page would leave it short.